Delivery golems only leave when a trip is started for them. A package with an address that sits in a golem's chest stays there, so players cannot send something just by dropping a box in. When a box comes back from a failed or recalled trip, it goes back among the outgoing boxes, where it could be sent again and again. Golems should leave on their own with the next box whose address they can reach, skip boxes already delivered, and keep returned boxes apart from outgoing ones. Other code should also be able to see which box a golem is carrying.

Right now `aiStep` only refreshes the golem's entry in `DeliveryDirectory` once every 20 ticks on the server. Nothing ever looks in the chest for work. When a trip is recalled, or ends without a hand-over, `putBack(trip.box)` returns the box to the chest. Delivered boxes also used to carry a separate `DELIVERED` component. That now becomes an address that ends in a marker, checked through `DeliveryPackages.isDelivered`. So the golem has to read a box's address to decide whether to send it. I will add a second step to the same 20-tick server branch. The golem must have no trip and a chest, and must stand within 1.5 of `chestTop(getChestPos())`. It then walks the chest container's slots in order. It skips anything that is not a package, and anything whose address is marked delivered. It resolves each remaining address through `DeliveryDirectory.resolve` and starts a trip with the first box whose resolution is available. A box whose address does not answer stays in its slot, and the golem moves on to the next one. Because the check runs once per second, a slot that cannot be sent now is tried again later without any extra state.

The harder part is boxes that come back. They are not delivered, so marking them would be wrong. If they go back into the main container, the next scan picks them up again. I will route them into `DeliveryPackages.packages(chest)`, which is the chest's personal slots. The scan only reads `getContainer()`, so it never sees them. `addItem` returns whatever did not fit, and that remainder still goes through `putBack`, so nothing is lost when the store is full. An empty box, or a golem without a chest, goes straight to `putBack` as before. Both the recall path and the failure path in the trip logic need this same handling.

I also want a small read-only accessor for the box in transit. It returns null when there is no trip, or when the trip's box is already empty after the hand-over, so callers never get an empty stack. `removeItemNoUpdate` takes the box out without the usual change notification. I should probably check whether the chest needs marking as changed so the removal is saved.

Tests should cover these cases. A golem at its chest with an addressed package leaves with it and empties the slot. A delivered-marked box stays put. A box whose address is unavailable does not block a later reachable one. A recalled box lands in the personal slots, and any overflow lands in the main container. The existing transit test already checks the delivered mark through the address and that slot 0 is empty afterwards. It should keep passing.